The Lucy action utilities still use the old `MenuAction` type and `IconFactory.createIcon`. The rest of the GUI code is moving to `ILcdAction` and `TLcdIconFactory`. `ActionBarUtil`, the action customizers and the map component factory are already being migrated. Because of this mismatch, callers holding `ILcdAction` instances cannot pass them to `ActionUtils` without friction.

Please move the public helpers (setting up actions, adding them to bars, deprecated lookup and removal) onto `ILcdAction`, and create icons through `TLcdIconFactory`. Behaviour must stay the same: property application, icon wrapping, proxy handling and bar insertion should all work exactly as before.

`ActionUtils` is written entirely around `MenuAction`. `setUpAction`, all the `addActionToBar` and `addActionToBarNoGroups` overloads, both `setUpDeprecatedAction` variants and `setUpActionWithItems` take a `MenuAction`. So do the deprecated `findActionBarItemFor`, `findActionBarItemsFor` and `removeActionFromBar`. Internally, the insertion path and `putActionValue`/`clearActionValue` branch on `instanceof MenuAction` before falling back to `ActiveSettable` or plain Swing `Action`. Small icons and "SmallSelectedIcon" are built with `IconFactory.createIcon`.

Around this class, `ActionBarUtil`, `CancelAction`, `ConnectionAction`, `ProgressAction` and `TLcyLspMapComponentFactory` are being switched to `ILcdAction` and `TLcdIconFactory` in the same pass. `ActionBarUtil.configureAction` and `findActionItem` will speak `ILcdAction`. If `ActionUtils` stays on `MenuAction`, its signatures no longer line up with the code it delegates to or is called from.

I want a type substitution, not a redesign. Every `MenuAction` parameter, return type, `instanceof` check and cast becomes `ILcdAction`. `IconFactory.createIcon(aIcon)` becomes `TLcdIconFactory.create(aIcon)`, which still yields an `ILcdIcon`.

I considered keeping `MenuAction` overloads alongside the new ones as a bridge. That would double an already long list of overloads. It would also leave the `instanceof` dispatch ambiguous about which type wins, so a clean rename is simpler. The order of the type checks in `putActionValue`, `clearActionValue` and the insert branch stays as it is: the action type first, then `ActiveSettable` or Swing `Action`. Objects that satisfy more than one type keep following the same path. The icon branch also keeps its rule: `ILcdAction` and `ActiveSettable` targets receive the `ILcdIcon` directly, and anything else gets a `SwingIcon` wrapper.

The risky spots are the casts on items read back from an `ActionBar2`. `findActionBarItemFor` returns the stored entry cast to `ILcdAction` when its unwrapped form matches. `removeActionFromBar` likewise casts the stored item when calling `aActionBar.removeAction`. Both rely on the proxy wrappers (`ActionProxy` and its relatives) being `ILcdAction`s. That probably holds once those classes are migrated, but it still needs a look, or these become `ClassCastException`s at runtime. The explanatory comment in the icon code still says "MenuAction". It is harmless, but I should decide whether to refresh the wording.

Beyond this file, other callers of these static helpers may still pass `MenuAction` values and will need to follow. `ActionBar2.insertAction` and `removeAction` must accept `ILcdAction` for the calls here to compile. `ActionBarManager` and the customizer interface signatures need checking too.

Tests should pin down several behaviours:
- An `ILcdAction` configured from properties gets its small icon as a raw `ILcdIcon`, while a plain Swing `Action` gets a `SwingIcon`.
- An empty icon property clears the value.
- `addActionToBar` with insertion enabled routes an `ILcdAction` through `insertAction` rather than the `ActiveSettable` path.
- `findActionBarItemFor` returns the proxy when the action was inserted wrapped, and the action itself otherwise.
- `removeActionFromBar` removes a proxied action through its stored entry.